The JSON file storage used for persisting objects, such as the per-language label files, goes through member names that are unclear and probably do not match the Json, okio and dispatcher APIs the project actually uses. As a result it likely cannot be built and wired into the labels feature. It should use the real library calls and keep its behaviour: reads return null when a file is absent or unreadable, writes are UTF-8 and overwrite existing files, and parent directories are created first. Callers need this storage to work so cached labels survive restarts.

Today the storage gets its serializers module from `json.a()`. It checks for a regular file with `metadataOrNull(path)?.f()` and finds the parent through `path.i()`. It decodes with `json.b(deserializer, source.b0())`, encodes with `json.c(serializer, obj)`, and writes with the charset `d_2.b` from a `text` import. Every operation switches context through `dispatcherProvider.main` as a property. None of these names says what it does, and they probably do not resolve against kotlinx.serialization's `Json` or okio's `FileMetadata`, `Path` and `BufferedSource`. The dispatcher provider probably exposes `main` as a function, which would also break the `withContext` calls.

I could add small adapter extensions that map those short names onto the real ones, but that keeps the confusing names alive. Instead I'll call the real members directly: `serializersModule`, `isRegularFile`, `parent`, `readUtf8`, `decodeFromString` and `encodeToString`. I'll use Kotlin's `Charsets.UTF_8` and drop the `d_2` import. I'll also switch to `dispatcherProvider.main()`. The structure stays the same: `use()` still closes the source when the reader throws, a path with no parent still skips directory creation, and a missing file still reports as not regular because `metadataOrNull` returns null.

Other code moves alongside this. The storage interface gains reified read and write helpers that look up the serializer from this storage's module. The labels wiring builds `JsonObjectFileStorage` from the dispatcher provider, the shared file system and `Json`. I should still check that `DispatcherProvider` really declares `main` as a function. Tests against an in-memory file system should cover a write-then-read round trip, including non-ASCII text to confirm UTF-8. They should also cover a write into a nested path creating its directories, a second write overwriting the first, and a read of a missing file returning null.